In 谁看过我, after I greet one visitor (say 晴天) and their row switches to chat, a new visitor (小雨) who comes by later takes over the top row once the list refreshes. Tapping the hello icon on her row then opens 晴天's chat instead of greeting her. Each row's buttons should always act on the visitor that row currently shows.

Rows in `VisitorAdapter` are recycled. `bindLikeClick` sets a fresh click listener on `likeView` each bind. It reads the like flag at click time, so after a successful poke a later click opens chat. `showPaiButton` is called after a successful poke to put the row into chat state. It turns like mode off and puts a chat listener on `visiter_pai`. Nothing on the like path resets `visiter_pai`. So when the list refreshes and 小雨's item lands in the holder that showed 晴天, `visiter_pai` still holds 晴天's chat listener, and tapping it opens the wrong chat.

Clearing the listener on rebind would fix the stale chat, but the hello icon would then do nothing in like mode. Instead, `bindLikeClick` will give `visiter_pai` a listener on every bind that passes the tap on to `likeView` (only when `likeView` is clickable). The hello icon then always greets whatever visitor the row holds. `showPaiButton` then puts chat listeners on both `likeView` and `visiter_pai`, so a row in chat state opens the right chat from either button. The flag re-check in the like listener stays.

The test should pin down the recycled-row case end to end. The user logs in as 100003. 100002 visits first. The user taps `likeView` and waits for 聊天. Then 100001 visits and the list is refreshed. The test waits until the first `tv_nick` reads 小雨, then taps `visiter_pai`. It asserts that a conversation between 100001 and 100003 appears in `IMStore`, which shows a greeting went to her rather than a chat opening with 100002.